The speed-rate portrait adapter still builds on the player module's own recycler adapter base and view-holder helper. Other adapters are moving to the shared base adapter and its common item view holder. This one should join them, so there is a single adapter foundation to maintain and the duplicate player-local utilities can go.

ZGLSpeedRatePortAdapter extends the player-local BaseRecyclerViewAdapter and overrides bindItemViewHolder with a RecyclerViewHolderUtil parameter. In that method it reads the tv_rate_desc TextView and sets it from the bean's speedRateDesc. The shared BaseRecyclerViewAdapter in com.quanoto.base.adapter probably hands items to ItemViewHolder instead. So I have to swap both imports and change the override's parameter type together. If I switch only the base class, the override no longer matches and compilation fails. ItemViewHolder still offers getTextView, so the body can stay exactly as it is.

ZGLSpeedRateAdapter gets the same migration, while ZGLLotteryAdapter moves from lib.common.base.adapter.ViewHolder to ItemViewHolder. Before I delete the old util classes I still need to check for any other callers. The tests should confirm that the portrait list still shows each rate's speedRateDesc and that any click or selection handling on those items behaves the same as before.